The country row binding for the country picker, and the other generated-style binding classes beside it, talk to the data binding and LiveData layers through cryptic names: single-letter overrides and calls, and unclear type names where ViewDataBinding and LiveData belong. Nobody can tell which framework hook each method implements, and the binding probably no longer lines up with the real library API. The row binding should override and call the standard data binding and LiveData names. The dirty-flag and rebind behaviour must stay exactly the same, so the country name keeps refreshing as it does today.

Right now the binding builds its view array through r_2.k(root, 2, null, null) and calls i() at the end of the constructor. It overrides s(variableId, variable), which for id 4 stores the view model, sets bit 0x2, and then calls c(4) and n(). It overrides l(localFieldId, fieldId, object), which routes slot 0 to onChangeViewModelItemLive and sets bit 0x1. It overrides d(), which snapshots and clears the flags under the lock, registers the item LiveData through t(0, …), reads the value with .d() and writes the name when any bit in 0x7 is set. It also overrides h() and i(). Apart from the class comment and the comment naming getValue() above the .d() read, nothing in the file says which framework method each letter is.

The need is to line these up with the real hooks. From what each method does, the mapping is clear. i() resets the flags to 0x4 and asks for a rebind, so it is invalidateAll(), and n() is requestRebind(). s is setVariable, c is notifyPropertyChanged, l is onFieldChange, d is executeBindings, h is hasPendingBindings, and t is updateLiveDataRegistration. On the LiveData side, .d() is getValue(). The type s0_2 becomes androidx.lifecycle.LiveData. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there and keep the count of 2 and the null id maps.

I could keep the short names and add a comment per method, as the class comment already does for the dirty bits. I'd rather not. Comments don't make the @Override annotations check anything against the real ViewDataBinding, and the sibling bindings (SelectVehicleItemBinding, TransactionItemBinding2, WalletItemBinding2) are being moved to the same names at the same time. Using the standard names means the compiler checks every override.

The one change that is more than a rename is onFieldChange. The library signature orders its parameters as (localFieldId, object, fieldId), while l currently takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. Otherwise the @Override fails, or worse, the values get passed in swapped order. The cast inside becomes LiveData and so does onChangeViewModelItemLive's parameter, and the fieldId == 0 check stays as it is. The text adapter reference moves to bindingadapter.TextViewBindingAdapter, but its method is still called l. Whether that name matches what the adapter class now exposes still needs a look. I also update the class comment so it names invalidateAll() rather than i().

Behaviour should not move at all. dirtyFlags still starts at -1 and is replaced by 0x4 in the constructor. updateLiveDataRegistration still runs with null when there is no view model, which clears slot 0. The name is still written on any bit in 0x7. setVariable still returns false for ids other than 4. The synchronized snapshot in executeBindings stays as it is, so bits set during a pass carry over to the next one. Further binding classes need the same treatment. Their @Override methods and callers, such as any code still calling i() or d() on a binding, need checking across the project.

A test should pin down four things. First, a fresh binding reports hasPendingBindings() as true, and reports false after executeBindings(). Second, setVariable(4, viewModel) returns true and marks the binding pending, while another id returns false. Third, posting a new value to the view model's item LiveData goes through onFieldChange, marks bit 0x1, and ends with the name TextView showing the new country's name. Fourth, with a null view model, executeBindings completes and leaves the text null.